The live-going test with Weibo ticked should go through the same steps a real user takes before starting a broadcast, and that includes picking a cover photo. Today the test presses the enter button on the live-prepare screen with no cover chosen, so it does not match a real path to going live. The test should first pick a gallery picture through the crop screen, just as the profile setup does, and then check that Weibo's screen opens and the push screen follows. The picking steps should not be written twice across test classes.

In the account tests, profileStep does all of the photo work inline. It builds EditInfoActivity, clicks the photo view and then the select-photo button in the dialog. It takes the next started intent and checks that it resolves to CropActivity. It starts CropActivity from that intent, writes me.png into the cache dir, answers the gallery intent with a file Uri, and finally sends the crop screen's result code and intent back to the EditInfoActivity. Apart from the first clicks, none of this is specific to EditInfoActivity. It only needs an Activity that has just asked the crop screen for a picture.

The live-prepare test needs exactly that flow, started from LivePrepareActivity's rl_select_photo and its dialog. Copying it would give two copies of the crop and gallery handshake. I will split out the part from "next started activity" through "caller receives result" into a static, package-visible pickThroughCropScreen(Activity caller). profileStep keeps its own clicks and then calls the helper. LivePushTest does its clicks and calls AccountTest.pickThroughCropScreen. The opening clicks stay with each caller because the view ids differ (fresco_select_photo and rl_select_photo). The caller is typed as Activity, so any screen can use it.

There is one edge case. The helper takes the next started activity from the caller, so it has to run straight after the select-photo click, before anything else starts an activity. Otherwise the CropActivity assertion fails. Decoding the picked picture in tests probably depends on Fresco running without native code, which is why FrescoEngine.init is moving to Java-heap memory chunks with native code disabled. That piece is outside this file. profileStep should keep passing as before. The live test should now confirm that with a picked cover, Weibo's screen still opens first and then the push screen.